Friend lookups by uid are still made through ContactManager in many places, including the pin-message database utility, sharing, notes, topics, meeting booking and group requests. These single-friend lookups should go through FriendLogic instead, so there is one consistent entry point for resolving a friend by uid.

In PinMsgDBUtil, two nearly identical blocks resolve the sender of a message with ContactManager.getInstance().getFriend(fromUid). A null result puts the uid into failedGet, and a non-null result is handled in the else branch. Other classes do the same kind of lookup through ContactManager: TopicMember, TopicMembers, BookingMeetingLogic, NoteEditActivity and more. I want these single-friend lookups to go through FriendLogic. The job is a direct swap of the receiver, because FriendLogic.getInstance().getFriend takes the same uid and returns a Friend. A wrapper or a delegating shim would leave two entry points in place, so I am not adding one.

The import of ContactManager here is used only for these calls, so I replace it with FriendLogic. The null-check branches stay as they are. I still need to confirm that FriendLogic.getFriend returns null for unknown uids, as the old call probably does, because failedGet depends on it. I also need to check that both calls look up the same source of contacts. A test should pin down that a uid with no local friend still lands in failedGet, and that a known uid resolves to the expected Friend.